On the notifications screen, the back button should simply return the user to the previous screen. Today its handler makes an unclear call on the nav controller. Tapping a message in the list must keep opening it, including for rows built from freshly loaded data.

In bindClickListeners the back button calls Z() on findNavController(). The name is unclear and says nothing about what happens on a tap. I want it to call navigateUp(). I prefer that over popBackStack() because it honours the parent destination and deep-link entry, which is what a toolbar back arrow should do. The rest of the listeners, such as markAllAsRead with its analytics tracking, stay as they are.

The list side currently calls notificationController.setItemClickListener(::onItemClick). The controller probably exposes itemClickListener as a plain property, so I assign it directly. The existing comment still holds: the listener must be set before setData(list). NotificationItemModel_ compares models by item and super.equals() but not by its click listener, so models built before the listener is set would keep a stale listener. I still need to check that the controller actually declares that property and passes it into each model's onClick. A test should confirm that back navigates up, and that tapping a row after setData reaches onItemClick.